The cup screen's winner view and game lookups are written against cryptic identifiers: a table type called `j`, calls like `a0`, `s0` and `t0`, a `g_2` field on the buttons, and `GameContext.game.E()` to reach the running game. Nobody can tell what the layout code does without guessing. The same pattern appears in the other tournament screens. Please rewrite this screen in terms of the standard libGDX application and scene2d UI API so it reads plainly. Keep the behaviour and on-screen layout exactly as they are today.

Today the screen reaches the running game through `GameContext.game.E()` and casts the result to `MainGame`. It does this in three places: `onShow`, the winner-saving branch, and the winner view. It needs the game to reach `AndroidLauncher`, read the "liga" preference, save `copaWinner`, and use the atlas and font. The winner view builds its layout from names that reveal nothing. It creates a `j` with a null argument and gives it a background through `t0` wrapping a `c.c.a.v.a.l.m`. It adds `c.c.a.v.a.k.f` objects for the flags and the trophy. It then tunes a cell object with `o`, `i`, `h`, `b` and `j`, and ends rows with `s0`. The navigation buttons are hidden by setting `g_2` to false, and the label gets `O(1)`.

The need is readability, and being able to maintain the code against documented API. From how the code is used, the pieces line up with libGDX concepts. The game is the application listener. The container is a scene2d `Table` with a drawable background. The flag and trophy widgets are `Image`s. Cell tuning is width, right and left padding, colspan and top padding. Row breaks are `row()`, and the button flag is `visible`. I'll express the screen with those names: `Gdx.app.getApplicationListener()`, `Table`, `setBackground(new TextureRegionDrawable(...))`, `add`, `Image`, `Cell.width/padRight/padLeft/colspan/padTop`, `Label.setAlignment(1)` and `visible`. This replaces introducing a wrapper or a local helper. The sibling screens (`SuperCopaPhase`, `RecopaPhase`, `WorldCupBracket`) get the same direct treatment, so a shared helper would just add another layer to learn. I'm keeping the `FixtureKeys` and `AndroidLauncher` calls untouched.

The numbers must come through unchanged. The label keeps width 180 with 20 on each side. The trophy table spans two columns and gets top padding twice. The existing comment notes that the second call, with 140, replaces the -5, so I'll keep both calls in the same order. That preserves the behaviour the comment documents instead of quietly folding it into one value. The `copaDoBrasilTrophy` image keeps its padTop of -215 and colspan of 2. The gold label colour stays the same. `Table` is still constructed with a null argument, which matches the current call. There is an unused `labelDefault = Label.D` local. I'm leaving it alone, since this is a naming pass and not a cleanup.

On imports, `core.GameContext` and `c.c.a.v.a.k.j` go away. `Gdx`, `Table`, `Cell`, `Image` and `TextureRegionDrawable` come in. The fully qualified `c.c.a.v.a...` references inside the method disappear with them. Everything else in the file calls the inherited `s0()` for row breaks, including the non-winner path after `buildBanner(phaseNames[round], page)`, so those calls become `row()` too. `nextButton` and `prevButton` come from `PagedTeamTable`. Switching them to `visible` depends on those fields being scene2d actors. `PagedTeamTable` probably needs a look to confirm its base class exposes `add` and `row`, rather than only the short forms.

The other tournament screens follow the same pattern, and `WorldCupBracket` also reads its CSV through an equally opaque call. They should move together so the project doesn't mix both styles. `WorldCupBracket` should use `Gdx.files.internal(...).readString()` for that read. Any remaining callers of `GameContext.game` elsewhere probably still need a sweep.

A test should pin down the winner view on page 3, or when `round` is at least `phaseNames.length`. Both navigation buttons become invisible. The trophy table has the `tableTrophy` background and holds flag, label, flag. The label cell keeps width 180 and 20 padding on each side. The table's cell ends up with colspan 2 and padTop 140. The trophy image row has padTop -215. A second check should confirm that reaching the last round still saves `teams[0]` under the indexed `copaWinner` key for the current "liga" value.